The Mars task wrapper still speaks the old connect API. It takes a NetTask, logs through the old logging package, and reports an error code to the remote service. The transport layer and MarsServiceProxy now hand over TaskWrapper objects, and the task stub expects a retry count instead. Because of this the wrapper no longer fits its callers. Requests sent over the Mars long link need to reach the service again, carry their retry limit, send their body, and report success or failure back to the request exactly as they do today.

MarsTaskWrapper wraps a NetTask. It reaches the request data through request.getRequest().getRequestInfo(), casts that to ExtendedRequest, and reports getErrorCode() to the service. When a task ends it calls onSuccess(buffer) only if the type is StnLogic.TASK_END_SUCCESS and the code is 0. Every other outcome becomes a MarsError passed to onFailure. The body comes from toBytes(). If that throws, the error goes to AppLogger.crashIfDebug and an empty array is sent.

MarsServiceProxy now passes TaskWrapper into wrapTask from sendTask and cancelTask, so of() and the request field must take that type. On a TaskWrapper the request sits behind getTask(). That object's getRequest() gives the ExtendedRequest, and it also provides onSuccess, onFailure and getBody. The TaskStub now declares getRetryCount, so the wrapper should return getTaskInfo().getMaxRetries() in place of the old error-code method. The stub probably dropped getErrorCode, and that needs a check. The Logger import moves to log.Logger to match the rest of the code.

I am keeping this as a plain type swap and not adding an adapter from TaskWrapper back to NetTask. An adapter would leave two task models in place, and the proxy has already moved off NetTask. The logic stays the same: both success checks, the per-type error texts, and the fallback to an empty body all carry over. The wrapper is still useless until of() sets request, as its comment says.

Other callers still need a look: anything else that builds a NetTask, and whether ExtendedRequest really exposes getMaxRetries. Tests should check four things. getRetryCount returns the request's max retries. A success type with a non-zero code still goes to onFailure. req2buf returns getBody(). A throwing getBody yields an empty array and does not crash outside debug.